Switching to the Simulation workstep enables Edit > Undo, and nothing the user did is there to take back. The simulation updates its own state in a transaction, and every finished outermost transaction becomes an undo step, whether or not it left anything different from before. The same happens with any transaction whose changes cancel out, for example a property set and then set back, or an element moved away and then back to its place. Only transactions that really change something should reach the undo history, so that Undo stays disabled after merely entering the Simulation workstep.

Today UndoStorage, when an outermost transaction ends and there is no parent, calls fireUndoableEdit with the PersistentCompoundEdit regardless of content. The only emptiness test the compound offers is isEmpty, which checks whether it has children at all. A transaction whose children cancel each other out is not empty, so it still becomes an undo step. The simulation writes its "state" property, which the undo history does not keep, so even entering that workstep produces an undoable edit.

I am adding changesSomething to PersistentCompoundEdit and calling it at that outermost point in UndoStorage. It flattens nested compounds into a list of PersistentEdits and groups them per source by identity and property name, with null standing for an element's place. For each group it keeps the first and last edit and asks the first whether the last sets back what it changed. That check is a new package-private isSetBackBy on PersistentEdit. Element edits compare values by reference and also the index when the old value is not null. Property edits use equals and handle null. Edits on a Simulation's "state" are skipped outright, so a transaction that only touches the state counts as no change. If any child is neither a PersistentEdit nor a PersistentCompoundEdit, I cannot judge it, so the compound counts as changing something. That is the safe default. Comparing only the first and last edit of each group is enough, because the values in between do not matter for the end result.

Nested transactions still go to their parent unchanged; only the outermost one is filtered. The test starts the running program and listens for "state" events. It clicks Workflow.setWorkstepSimulation and waits until at least one state change arrives. Then it asserts that a state change was seen and that ContextManager.undo is still disabled.